The short-video feed does not page correctly. Whatever offset or page size the view model asks for, the request to the video search always asks for the first 30 items, so "load more" returns the same essays again. A pull-to-refresh after scrolling can also start from a later page instead of the beginning. The feed should list only video essays, show a topic strip with "#最新" followed by the topics in use, narrow the list when a topic is picked, and request the page it is asked for. There should also be a test that covers this screen from start to finish.

Today `CircleDao.searchVideoEssays` takes `from` and `size` but ignores them. It always builds the request with `from` 0 and `size` 30, and its doc comment says so openly. The view-model method that fills `loadAreaEssayList` calls it with paging values. It probably advances `pageFromSearchVideos` as the user scrolls, but every call gets the same first slice back. Any paging logic above the DAO is therefore dead, and loading more only shows duplicates.

The plain fix is for the builder to pass `from` and `size` through as given and to drop the comment that documents the old behaviour. Another option is to keep the fixed window and remove paging from the view model. That would cap the feed at 30 essays and leave an unused counter behind, so I prefer honouring the arguments, since every caller already supplies them.

Once the arguments are honoured, the counter starts to matter. If `pageFromSearchVideos` is not reset, a refresh after several pages would request a later offset even though the list is cleared first. So when `isRefresh` is true, I reset `pageFromSearchVideos` to 0 in the view model, right before the call. I could reset it in the fragment's refresh handler instead, but keeping the reset beside the code that reads the counter means no caller can forget it. I still need to check whether other callers of `searchVideoEssays` pass offsets that only worked because they were ignored.

Nothing in the app currently creates the video tab, so the test hosts `DynamicNewsFragment` the way the feed frame hosts its tabs. It builds a `MainActivity` and gives the fragment a `SwipeRefreshLayout` and a `CircleViewModel`. It adds the fragment with `commitNow` and uses the fragment's view as the content view. That way the ids `id_rcv_video_topic` and `id_home_news_rv` resolve through the activity.

For data, a helper stores a video essay the way qqian/publish does. Each essay gets content, an `imageKey` pointing to an uploaded .mp4, `mediaType` 2 and a one-item `topics` list. The test posts two of these, one under 篮球 and one under 音乐, plus a plain text essay with no media, so the filter on video has something to exclude.

The test should pin down four things. First, the topic strip shows exactly "#最新", "#篮球", "#音乐", in that order. Second, the inner adapter behind `HeaderAndFooterRecyclerViewAdapter` holds 2 items; I count the inner adapter so header and footer rows do not inflate the number. Third, the author's name "小明", probably the other user's display name, appears in the list. Fourth, clicking "#篮球" brings the count down to 1. Because loading is asynchronous, the test waits through `runUntil` before the first three checks and for the last one, rather than asserting at once.